The reply list's pull-up paging can get stuck. If the list has already reached its end, or a next-page request fails, the bottom loader is never reset. The list then stays in its loading state and never asks for more. Also, a full first page leaves the footer without a "load more" prompt. Paging should recover after an end or a failure, so users can keep scrolling and retry.

In ReplyActivity, when `hasData == 0` the paging method shows the end-of-list footer text and calls `loadingStatus(false)`. It never calls `scActivityReply.setLoading(false)`, so the pull-up loader stays busy. In the other branch the loader is only reset inside onNext, so a failed `reviewList(lastId)` request leaves both the spinner and the loading flag set. Further pulls then probably do nothing. I'll reset the loader in the no-more-data branch. I'll also pass a SubscriberOnErrorListener to JuliSubscriber whose onError runs `loadingStatus(false)` and `setLoading(false)`, the same as onNext. Handling the error in the subscriber keeps each screen's own view reset next to its request, instead of a generic handler that does not know about these views. In initData, a first page of 20 or more items currently leaves the footer text unchanged, so I'll set it to "加载更多" explicitly.

The same fix is needed in MyFansActivity, NotificationActivity and LikeActivity. One test should cover a one-page reply list pulled up at its end: the spinner must not be showing. Another should fail the like list's next page once and check that paging resumes on the next pull.